In the Calno Nor titan transformation handler, the base titan id for a cosmic form is worked out twice in a row, once for the native power lookup and once for the body lookup. I want it computed once and reused, so both lookups clearly key off the same base id and the code is easier to read. Behaviour should not change.

Right now the handler calls `CosmicProgress.base(id)` twice: once to feed `CalnoNorTitanMenuServer.nativePower` and again for `BODIES.get`. The comment above says a cosmic form shifts into its base titan's body while the later checks stay on the form's own id. Repeating the call hides that split. A reader has to confirm the two expressions match, and a later edit could change one and miss the other. Pulling the result into a local `base` makes the rule plain: power and body come from `base`, and `hasTitan(player, id)` and the checks after it keep using `id`.

This should not change behaviour, assuming `CosmicProgress.base` is a pure function of its argument, which is probably true but worth checking. I'm not inlining further or renaming `id`, because the comment relies on the difference between the two ids. The early return when both `power` and `body` are null stays the same. A test could transform with a cosmic form id and check that power and body resolve from the base while the ownership check still uses the form id.